The suspend (floating) ad presenter is out of step with the rest of the loader code. It still uses the old report helpers and passes them a report tag and key of its own. Other presenters now report the ad format and the source (platform and platform position id) that served the ad. Suspend ads should send their close and request events the same way, so the server can attribute them. A received suspend ad's record should also be the right kind, not a bare default.

Today reportClose and the request branch of the refresh path call AdEventTracker.track and AdSuccessReporter.report with reportTag and reportKey. Those helpers now sit in a shared report package. Both take the ad format string, and the tracker's track also takes the current ADSuyiPlatformPosId, so the tracker can send the platform and platform position id itself. BasePresenter already holds both: adType, derived from the ad's class name, and currentPosId, the source being tried. So I point the imports at the new package and pass adType and currentPosId. I am not keeping a presenter-local tag, because the base presenter derives the format the same way for every presenter, and the suspend reports should match the others.

In onAdReceive, when needsNewRecord says the info is new, the presenter clears records, puts a plain new AdRecord under the info's hashCode, and resets completed. The map is meant to hold whatever createRecord returns for this presenter's record type. Putting a bare AdRecord bypasses that, so any record subclass would be lost. I drop the explicit put and leave creation to the base class. I still need to confirm that super.onAdReceive creates the record through createRecord when none exists for the key. The clear stays, since this format keeps only one record, and completed is still reset.

A test should check three things. A close event carries the ad type and the platform fields of the current source. The request report is skipped on the first, initialised pass. After a second distinct ad arrives, records holds exactly one entry, of the type createRecord returns.